In PercentRelativeLayout, a WRAP_CONTENT child with a width or height percent between 0 and 1 is scaled from a stale measurement. On the first pass that size is 0, and later passes reuse the already-scaled size. The child should instead be scaled from its own natural size every time.

Today, when widthPercent or heightPercent lies strictly between 0 and 1, the code starts from params.originalWidth or originalHeight and passes child.getMeasuredWidth() or getMeasuredHeight() into computePercentSize. For WRAP_CONTENT, that measured value is whatever the previous pass left behind. On the first pass it is 0. After that it reflects params that were already rewritten to the scaled size, so the result depends on pass history rather than on the child's content. Using originalWidth avoids compounding in the params, but the measured size has no such guard.

My fix is to set params.width back to params.originalWidth and call measureChild with the parent's specs before reading the measured width. I do the same for height with originalHeight. The child is then measured at its unscaled size, and the percent applies to that. The cost is an extra measure per scaled dimension, which is acceptable.

A test should measure the layout several times with a WRAP_CONTENT child. It should check that the result is the same non-zero scaled size on the first pass and on every repeated pass.